When a user picks "other" for how friendly the host was, types a reason, submits, then switches to a different answer and submits again, the old reason text is still sent. Only the current choice's reason should be submitted, so stale text no longer leaks into the review.

In the submit validation, `hostFriendlinessReason` is assigned only inside the branch where `selectedRatings["how_friendly_was_the_host"] == "other"`. It is a field that persists across submit attempts. So if an earlier attempt read text from `etHostFriendlinessReason` and the user then changes the rating, the branch is skipped and the old value survives into the submission. The existing comment even says the value keeps whatever an earlier attempt read. The fix is to reset the field to an empty string just before the check, on every attempt, and to update the comment so it says the reason stays empty otherwise.

Clearing the text box when the selection changes is the other option. I'm not doing that, because validation here reads the field only at submit time, and resetting at that point covers every path. Other "other" reason fields handled the same way probably have the same bug and need a look. A test should cover two submits in a row: first with "other" and some text, then with a different option. The second submission's host friendliness reason should be empty.